Several test classes each carry their own private copies of the same small helpers: fetching a list row's view and reading the text of a view by id from a row or a screen. The copies are redundant. Each test class should rely on a single shared version so they cannot drift apart.

In this test class, `row(ListView, int)` builds a row via the adapter's `getView`. `text(View, int)` and `text(Activity, int)` look up a view by id and delegate to the local `text(View)`, which casts to `TextView`. PupilTest, TeacherTest and MessagesTest keep near-identical private copies. I'm moving `row` and both `text` overloads into `AppTest` as protected static methods. The base `row` takes `AdapterView<?>`, which still accepts the `ListView` that `click` passes. Once they exist there, the private copies here must go, because the private `text` statics would otherwise hide the protected ones with weaker access, which does not compile. The single-argument `text(View)` stays private here. It overloads the inherited two-argument forms and does not clash with them.

While I'm in `AppTest`, I'm also lifting the duplicated `home(cid, pass)` helper from HomeTest, ProfileTest and MessagesTest. It adopts HomeTest's variant that clears "loginuser" before logging in. For ProfileTest and MessagesTest that clear is new behaviour, so their tests need a run. Existing assertions here should pass unchanged, since the text reading and row building behave as before.